The singleton accessor on our service and controller classes, such as ProviderService, RegistrationService, PasswordController and BluePostBoxManager, is named getInitializationError(). The name has nothing to do with what the method does: it returns the shared instance and creates it lazily on first use. Every call site therefore reads as if it were fetching an error. That misleads anyone maintaining the SDK and makes call chains like ProviderService.getInitializationError().getCurrentProvider() confusing. The accessor should carry the conventional singleton name across the codebase, with behaviour unchanged.

In RegistrationService, the static method getInitializationError() is synchronized. When instance is null it creates a new RegistrationService, and it is meant to return the single shared instance. Callers in RecoverPasswordManager go through that kind of accessor for several things. They get the current provider's ID from ProviderService before building the recover and verify-recover bodies. They clear the password callback on PasswordController after a successful recovery, and they forward the recover-password response to PasswordController. The behaviour is fine; only the name is wrong, and it suggests an error lookup rather than a singleton fetch.

The fix is a straight rename to getInstance(), which matches what DAOs and helpers already use in the same lines, for example RegistrationStatusDao.getInstance() and NetworkUtils.getInstance(). I considered adding getInstance() alongside the old name and keeping the old one as a delegate. But the accessor exists on several classes, and leaving the misleading name around invites new uses of it, so I rename the definitions and update every caller in the same change. That touches RegistrationService itself, BluePostBoxSDK, PasswordManager, RegisterManager, NetworkUtils and this manager. I probably also need ProviderService, PasswordController and BluePostBoxManager, plus any other callers; I'll find those with a project-wide search for the old name.

Nothing else should change. The synchronized lazy creation stays, and the null-provider handling at the call sites stays as it is, for example in isDefaultProviderRegistered and in NetworkUtils' encrypted-master-key check. In recoverPassword, recovered is already true by the time clearPasswordCallback runs, which is unaffected. A clean compile is the main check, since any missed caller fails to build. A small test should confirm that repeated getInstance() calls on each renamed class return the same object.